Form fields and query parameters come to handlers still encoded. "%26" and "%3D" stay as they are. A value that has an "=" in it is cut off at that sign. Cookie values with "=" are cut short too. Handlers should get each field name and value fully decoded, with every value kept whole up to the next field.

Right now the parameter parsing splits each section on every "=" and keeps only words[1]. So a value like "x y%26z%3D1=2" loses everything after its first "=". Beyond turning "+" into a space, the name is not decoded at all. The value is not decoded in any way, so percent escapes reach the handler raw. The cookie parsing has the same split problem: a cookie value with "=" in it, as base64 often has, gets truncated. Limiting both splits to two pieces keeps the rest of the value intact. Names and values then go through URLDecoder with UTF-8 instead of the hand-rolled "+" replacement, which also handles "+" correctly. I will not decode cookie values, because cookies are not form-encoded.

Edge cases: a bare name with no "=" still maps to "true", and now the name is decoded first. A malformed escape probably makes URLDecoder throw IllegalArgumentException, so that may need a look. A test should use a running server and ask for "a b" from "a+b=x+y%26z%3D1=2&c=3". It should get back "x y&z=1=2".